The video upload mapper no longer fits the shared mapper contract, which now hands `invoke` a nullable `FileUploadResult`. It also no longer fits the `VideoUploadResult` constructor, whose parameters are now named `url` and `originalName`. The module should build again with the video mapping behaving as it does today.

`UploadFileToVideoModelMapper.invoke` takes a non-null `FileUploadResult`. It reports invalid data when width or height is zero or below, builds a `VideoModel`, and returns a `VideoUploadResult` using the named arguments `resultUrl` and `originalFileName`. The base `BrunchMapper` probably now declares the source as nullable. If so, the override has to accept `FileUploadResult?`. The result type's parameters also appear to be renamed to `url` and `originalName`. The image mapper needs the same signature change and its own `url` rename, so I will update both together.

I will make the parameter nullable and dereference with `source!!` at the size check. After that check, smart casting lets the rest of the body read `source` directly. This keeps the change small. A null source now fails with an exception at that check, which is worth knowing. Tests should confirm that `url`, `fileSize`, `originalName`, `contentType` and the model dimensions map through, and that a zero or negative dimension still reaches `reportInvalidData`. Other callers that build these results by name probably need a look too.